Several test classes each carry their own identical private helper that starts the app, waits for the splash to hand over to Home, and checks that Home is showing. This duplication should go: tests need one shared way to reach Home, so the wait and the check stay the same everywhere.

Today AdFlowTest, BridgeAndConsentTest and LanguageBarTest each define a private static home() with the same body. It builds an AppRunner, calls start(), runs the step "wait:3000", and asserts that runner.current is a HomeActivity. If the splash timing or the check ever changes, all three copies would have to be edited alike, and a new test class would probably copy the method a fourth time. The natural home for it is AppRunner itself. That class already owns start(), step() and current, and it can reach current directly, so I am adding a public static home() there. I am using org.junit.Assert.assertEquals rather than a static import, and either way the failure still fails the calling test.

The callers then use AppRunner.home() and drop their private copies and their HomeActivity imports. This includes LanguageBarTest, which calls it twice to simulate a fresh start. AppRunner gains the HomeActivity import instead. The behaviour of the tests should not change, so the existing tests passing unchanged is the check. One thing still needs a look: whether any of those classes use HomeActivity elsewhere, in which case they keep the import.